The premium drawer tests already check that the server list shows ads for unpaid users and the plain list for paying users. Nothing checks the folder browsing screen, so if the directory list for an unpaid user stopped getting the ad-wrapping adapter, nobody would notice until release. I want a test that opens the folder list for the local file server as an unpaid user and confirms its list is set up to show ads.

The existing tests in PremiumDrawerTest cover the server list. For a paying user they assert that server_list holds a plain ServerListAdapter and that learn_about_premium is GONE, and the mirror check on the ad-wrapping MoPubRecyclerAdapter probably covers the unpaid case. DirectoryActivity has no such check. I'll add a test that starts the app through AppUnderTest.start() as an unpaid user. It then launches DirectoryActivity with an intent that carries the local server's unique id from LocalFileServer.getInstance().getUniqueId(false), and sets use_saved_location to false so a remembered path can't change what loads. Those extra keys need to match what the activity actually reads, and I should confirm that against DirectoryActivity.

The catch is timing. The directory adapter is probably attached only after the folder listing loads off the main thread, so it is likely still null right after setup(). Asserting at once would be flaky. Instead I'll poll a bounded number of times. Each pass sleeps briefly so the background work can advance, then idles the main looper forward with idleFor so posted callbacks run, and stops as soon as the adapter is set. The loop count caps the wait, so a broken load fails the test and can't hang. The final assertion pins down that directory_items ends up wrapped in MoPubRecyclerAdapter. That means new imports for Intent, LocalFileServer and Duration.